The long-press copy handler for TextViews is written against short, cryptic names like o_2, r_2.b0, q0.a_2.d, Intrinsics.e/f and an EventLogger member. This makes it hard to read and hard to check against the AndroidX and Kotlin standard APIs it really uses. The same is true of the helpers that install it and of other utilities in the package. I want this class expressed in terms of the real, readable library APIs: the fragment type, the collection join, the system-service lookup, the null checks and the analytics call. Behaviour must stay exactly the same, so that it can be maintained and reviewed.

Today LongClickCopier holds a receiver typed o_2. ViewExtensionsKt.setLongClickCopiers passes that same receiver to it, and navigateSafely calls E() on it before finding a nav controller. In the same change, that code becomes Fragment, isAdded() and NavHostFragment.findNavController. So o_2 is the AndroidX Fragment, and that is what MessageDialogFragment.MessageController.show receives. The joined value comes from r_2.b0 with a "," separator, TextExtractor as the transform, and a trailing 30. SummaryProvider calls the same b0 with ", " and a trailing 62. That reads like a joinToString bridge where the final int is a defaults bitmask. Here I spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, TextExtractor as the transform. The clipboard lookup q0.a_2.d(context, class) becomes ContextCompat.getSystemService. Intrinsics.e and Intrinsics.f become checkNotNullExpressionValue and checkNotNullParameter, matching their message arguments ("getString(...)" and a parameter name). The analytics call moves from FirebaseManager.EventLogger to FirebaseManager.Companion.

I'm choosing explicit named APIs rather than keeping thin wrappers. The sibling files are converting the same way, and a mixed style would be worse. In SummaryProvider the equivalent join becomes TextUtils.join. Here I keep CollectionsKt.joinToString because the TextExtractor transform has to stay.

Edge cases that must not shift: with joinValues false, only the pressed view's text is copied. A null clipboard service still exits before anything is copied, logged or shown. The dialog still gets tag "CopyDataDialog", the dataCopied string and the value. The clip label is still appNameMapArea. The unused dialogId read stays as it is. I need to confirm that the Companion member really is the same static logSimpleEvent. I also need to check that the FirebaseManager.defaults.getClass() line still makes sense next to it.

A test should pin two cases. A long-press with joinValues true over several TextViews should put their texts, comma-joined with no spaces, on the clipboard. With joinValues false, only the pressed view's text should go there. The test should also confirm the "CopyDataClick" event and that the dialog is shown through the fragment. Other callers that construct LongClickCopier with the old type need updating, and setLongClickCopiers is already being moved to Fragment.